Sending an email currently writes the SMTP host into the JVM-wide system properties, so one send's host setting persists and leaks into other mail sessions across the process. Also, messages with attachments arrive as plain text while those without arrive as HTML. Each send should use only its own host, and bodies should render as HTML consistently.

In EMailMessage.send, the code takes System.getProperties() and puts mail.smtp.host straight into it. That mutates the process-wide properties, so the host stays set after the call and is picked up by any other Session built from them. The fix is to build a new Properties with the system properties as defaults. Lookups still fall through to system settings, but the put lands only on the copy. I avoid a full copy via putAll: it is unneeded, and it would also snapshot properties at that moment. The same pattern appears in SendEmail and EMailableHandler, so those get the same treatment.

The second issue is in the attachment branch. There the body goes through setText on a MimeBodyPart, which JavaMail sends as text/plain. The no-attachment path sends text/html, so the same message renders differently depending on whether files are attached. Switching the body part to setContent with "text/html" makes both paths consistent. A test should check that a send with attachments produces a text/html body part. It should also check that the system properties hold no mail.smtp.host after a send.